The launch-layout branch centres the primary button by passing a bare -1 to addRule as the "true" subject, and a comment has to explain that -1 means RelativeLayout.TRUE. That magic number makes the intent hard to read. The code should express the rule by name, with the same layout behaviour.

When launchLayout is set, the code hides the rookie button, takes the RelativeLayout.LayoutParams of the boxes button, and clears ALIGN_PARENT_RIGHT by passing 0. It then sets CENTER_IN_PARENT by passing -1, and relies on the comment to tell readers that -1 stands for RelativeLayout.TRUE. The framework already has the named constant RelativeLayout.TRUE. Passing it puts the meaning in the call itself, so that part of the comment can go. I keep the sentence explaining that 0 removes ALIGN_PARENT_RIGHT, because there is no equally clear named alternative there.

The value is the same, so the button's placement does not change. There are no edge cases, and a test would only need to confirm that boxes is still centred and rookie is still gone. The same literal appears in ihit's CENTER_IN_PARENT call, and I switch it too for consistency. Alongside this, prof's Color.rgb(0, 0, 0) becomes Color.BLACK, and its explanatory comment goes with it.